The tests in GlobalExpressJobsTest carry a job number at the front of their names, such as job102_deliveryInfo_… or job107_invoice_…. Those numbers mean nothing to someone reading a test report. They also tie each test to a numbering that can drift or be renumbered, and they make names longer and harder to scan. I want each test named only for the feature it covers and what it checks, for example deliveryInfo_theSidesGoToTheOrderToConfirm. The tests themselves should not change. Renaming them should make failures readable without a lookup table.

Every test method in this class starts with a jobNNN prefix, followed by a feature segment and then a behaviour phrase. Examples are job102_deliveryInfo_theSidesGoToTheOrderToConfirm, job101_bookingTime_aTimeSoonerThanTheLimitCannotBeConfirmed and job110_webPage_opensTheServiceDescription. The feature segment already groups the tests by area: deliveryInfo, setLocation, bookingTime, quoteAndConfirm, invoice, reportAProblem, orders, orderComplete, paymentMethod, coupons, webPage. Because of that, the job number adds nothing a reader can use. It only points to an outside numbering.

The fix is to drop the prefix and keep the rest of each name unchanged. One alternative is to keep the number and move it to the end of the name. Another is to put it in a KDoc comment. I don't want either. Several tests already have a comment that describes the scenario in plain words, and tying it back to a job id would undo the point of the change. Sorting by job id is also not useful. With the feature segment first, tests for the same area still sit next to each other in an alphabetical report, and that is the ordering that matters.

I have to check that stripping the prefix causes no collisions, since two methods must not end up with the same name. For example, job102 has two deliveryInfo tests, job107 has two invoice tests and job108 has one orders test and one orderComplete test. In each case the behaviour part differs, so the new names stay distinct. I also need to make sure I catch every prefixed method in the class. The bodies stay exactly as they are: the calls to enterDeliveryInfo, open, placeOrder and StandInServer.state.locked, and the doc comments, are not touched.

Other places may refer to these names. Test filters in build scripts or CI configuration could select tests by method name. A runner argument, an allow or ignore list, or documentation could mention a job-prefixed name. I still need to search the project for "job10" and "job110" and update any matches so that no filter silently stops selecting a test. Other test classes may use the same prefix convention. If they do, renaming them in the same change keeps the naming consistent, and the other changed files are probably those.

Some edge cases are worth thinking about. Kotlin test names could include backticks or characters that are not valid in identifiers, but these names are plain camelCase with underscores, so that is not a concern here. Any tooling that relies on a method name pattern, such as a regex on "job\d+", would stop matching. That is another reason to check the build configuration. Reflection-based ordering does not apply, since JUnit does not guarantee method order by default. The rename should not change behaviour either way.

Since this only changes names, no new test is needed. To verify it, I should run the whole class and confirm that the same number of tests run and pass as before, under the new names. I should also confirm that any CI filter still selects them. A quick grep afterwards for leftover job-prefixed method names confirms the rename is complete.